The splash screen setup in SplashLayoutRunnable reaches the splash layout and splash image through a scatter of differently named PhoneGap accessors. There is getSizedLayout, getCenteredLayout, getColoredLayout and getTouchLayout for the layout. The image goes through getSizedImage, getAddedImage and getLoadingImage, and there are also getImageParent and getLayoutParent. PhoneGap itself keeps one splash layout, one splash image and one root layout. These near-duplicate names make the code hard to follow and tie it to accessors that do not match that model. The splash screen should be built against the activity's real root layout, splash layout and splash image, with the same behaviour as before.

Right now the runnable sets the content view to PhoneGap.getRootLayout and stores a new LinearLayout with setSplashLayout. It then configures that layout through a different getter for each property: size, gravity 17, vertical orientation, background colour and the touch-skip listener. In image mode 1 it stores a new ImageView with setSplashImage and sizes it through getSizedImage. It adds it through getImageParent and getAddedImage, then attaches the layout through getLayoutParent and getAddedLayout. Finally it hands the image to ImageLoadTask through getLoadingImage. Every one of these names is meant to refer to the same three objects.

PhoneGap now holds exactly three relevant fields: rootLayout, splashLayout and splashImage. splashLayout and splashImage are each exposed as a plain static get/set pair and rootLayout only through a static getter, and getSplashLayout returns a LinearLayout, so setGravity and setOrientation work on it without a cast. The simplest honest fix is to route every call through getSplashLayout, getSplashImage and getRootLayout. I could add the old names back onto PhoneGap as aliases, but that keeps the confusion and the extra accessors alive for no gain. Using the canonical getters makes it obvious that the image goes into the splash layout and the splash layout goes into the root layout.

The behaviour has to stay the same. The layout still gets MATCH_PARENT params (-1, -1), the image still gets WRAP_CONTENT (-2, -2), and the touch listener is still attached only when splashConfig.touchSkip is set. The default branch of the imageMode switch is untouched. Order matters: the splash layout must be set before anything reads it, and the image only exists in mode 1. That is already how the code is sequenced. The web view is inserted at index 0 of the root layout in initialize, so the splash added later should still sit above it. I should check any other callers of the old accessor names elsewhere in the project so nothing breaks at compile time.

A test should check three things after the runnable runs in mode 1. The root layout contains the splash layout, the splash layout contains the splash image, and the layout has the configured background colour and vertical orientation. A touch listener should be present only when touchSkip is true.